In the EPG screen, scrolling the channel column or the program grid vertically does not move the other list by the same amount. The scroll feeds back between the two lists, so channel rows drift away from their program rows. A scroll of either list should move both by exactly the same distance.

Right now each RecyclerView has an OnScrollListener whose onScrolled calls scrollBy(0, dy) on the other list. scrollBy probably dispatches onScrolled to that list's listeners synchronously. The column's scroll moves the grid, the grid's listener then scrolls the column again, and so on. The lists ping-pong until one runs out of content, so they end up further than asked and out of step. The fix is a single activity-level flag, syncingScroll. A listener returns early while the flag is set. Otherwise it sets the flag, forwards dy and clears it. One shared flag covers both directions, and it is simpler than removing and re-adding listeners around each call. Everything runs on the main thread, so a plain var is enough.

Edge cases: the grid may be clamped at its end and scroll less than dy. That part stays uncorrected, but it no longer echoes back. A test should build EpgActivity with category ids, wait until both lists have children, scroll the column by 20, and check that computeVerticalScrollOffset is 20 on both.